In the custom calendar screen's date-selection handler, the variable that holds the picked day after its time of day is stripped is named d2. The name says nothing about what it holds. Rename it so the start-date comparison reads clearly, with no change in behaviour.

Right now onDateSelected formats the picked Date with the shared format, then parses it back with a local "dd-MM-yyyy" SimpleDateFormat into d2. This drops the time of day. It then checks currentDate.getTime() against d2.getTime(). If currentDate is later, a toast shows and the picker stays open. Otherwise the selected date goes on to be used. The name d2 suggests a second date with no clear first one, which makes the comparison hard to follow. Calling it selectedDay says it is the picked date cut down to a whole day, which is exactly why the strict greater-than still lets the start date itself be chosen.

This is a pure rename inside one method. The declaration, the assignment in the try block and the comparison all change together, and nothing else refers to the local. Behaviour stays the same, including the possible null if parsing throws, which I am not touching here. A test only needs to confirm that picking a day before currentDate still shows the toast and that picking the start day is still accepted.